The roaming screen crashes when the price response for a selected country has no prices, because the code assumes at least one entry. An empty response should show no price rows and leave the screen usable, not take the fragment down.

Today `showPrices` clears `details` and `prices`, copies `data.getPrices()` into `prices`, and then builds every per-minute and SMS row from `prices.get(0)`. The existing comment already admits that this throws when the response holds no prices. So for a country with an empty price list, the fragment crashes in the middle of the update.

I'll put an early return right after the list is filled. It calls `adapter.setCurrency(countryName)` so the adapter still gets the country name, which is probably how it shows the header or refreshes. The already cleared `details` then stays empty. I prefer this to wrapping every `get(0)` use in a guard, because the whole rest of the method depends on that first entry. I'll update the comment to match. A test should pass a wrapper with an empty price list, check that nothing throws and that no detail rows appear, and check that a one-entry response still produces its rows.